The queue navigator, and the code around it that builds playback items for queue entries, refers to the music video item by an opaque numbered name. Its builder has a similarly meaningless name, and the setter for the wrapped video item is just called "payload". Anyone reading the load, navigation or uid-matching paths has to guess what kind of item is built and what goes inside it. The type, its builder and its setter should have names that say what they are. Behaviour must stay exactly the same: same items, same queue uids, same matching.

Right now every place in the navigator that produces a queue item follows the same pattern. It calls PlaybackItem4.newBuilder(), casts that builder to PlaybackItemBuilderImpl so it can set the queue uid, and builds an inner PlaybackItem from a descriptor and parameters. It hands that inner item to the outer builder through setPayload and then builds. The mutator branch passes the watch endpoint through as is. The other branch first rebuilds the endpoint with tracking data. The video path in load does the same without a uid. The resolve path copies an existing item with PlaybackItem4.builderFrom and swaps in the uid of the matched queue event. The uid-matching shortcut behind flag 45633078L tests whether the original item is an instance of PlaybackItem4 before streaming the events through SameItemPredicate.

None of this is wrong, but the names hide what is going on. "PlaybackItem4" and "PlaybackItemBuilder2" tell the reader nothing, and "payload" hides that the thing being wrapped is the video playback item itself. The outer type is really a music video item carrying a video playback item plus a queue uid. I want the names to say that: MusicVideoPlaybackItem, with a static builder() and toBuilder(item); MusicVideoPlaybackItemBuilder; and setVideoPlaybackItem instead of setPayload.

I considered leaving the old type alone and adding thin aliases or helper factories alongside it. That would give two names for one thing, and the casts to PlaybackItemBuilderImpl and the instanceof check would still be written against the old name. A straight rename across all users is simpler and leaves nothing ambiguous. I am also not changing how the uid is set. The cast to PlaybackItemBuilderImpl and the direct write to impl.uid stay as they are. Folding that into a proper builder method is a separate cleanup, and mixing it in here would make a pure rename harder to review.

The places that can bite are the casts and the type checks. The resolve path casts the current item to the outer type before copying it. The flag-guarded shortcut uses instanceof. SameItemPredicate casts its target to read getUid. If any of these still named the old type after the rename, compilation would catch it, but an instanceof against a type that still exists would silently stop matching. So I need to make sure the old names are gone everywhere rather than left in place. The builder's declared type changes in load too, for both desktopBuilder and builder, and the resolved item's local type follows.

Other users move with it. QueueItemMapper builds the same kind of item for each player event and uses the same setter and uid pattern. SameItemPredicate's cast and its doc comment, which says the target must be of this type, both change. Any other file that builds, casts or checks this type probably needs the same treatment, and I still need to search the whole project for the remaining references.

A test should pin down that behaviour is unchanged. An item built for a queue event should carry that event's queue uid, the given descriptor and the given parameters. That should hold in both the mutator and non-mutator branches, and in the non-mutator branch the tracking data should come from the source endpoint. Copying an item with toBuilder and setting a new uid should keep its video playback item. With flag 45633078L on, an original item of the renamed type whose uid matches a queue event should still take the exact-match path.